The helpers that read permission-request results and show the "denied" tip sit inside the general PermissionHelper class. Screens like the password-security check should use a standalone PermissionUtil in a dedicated permission package, so permission handling is easier to find and maintain, without changing what users see.

Today onRequestPermissionsResult calls PermissionHelper.PermissionUtil.allGranted on the grant results. When that holds and requestCode is 1, it starts a phone call through LanguageSwitcher.PhoneCallHelper.call. On any denial it shows PermissionHelper.PermissionUtil.showDeniedTip with the permissions and false, false, whatever the request code. This screen uses PermissionHelper only for those two calls. So I can replace the import outright and call the standalone com.neu.airchina.common.permission.PermissionUtil directly. Other screens also use PermissionHelper.PermissionChecker, so they keep the old import next to the new one.

The behaviour has to stay exactly the same: retry only when everything is granted and the code is 1, and show the tip on any denial. I still need to check that the new class offers allGranted and showDeniedTip with these signatures, not only isAllGranted. I also need to check how it treats empty or null results. isAllGranted returns false for them, and allGranted should probably match. A test should cover four cases: granted with code 1 calls, granted with another code does nothing, denied shows the tip, and empty results count as denied.